The code-change continuation in the verify-code screen does not build against the current UI and view-model APIs. The overlay type has been replaced by the screen-state type, the shared dependencies are now reached under a different property, and the failed play result is now a singleton. This continuation needs to compile again and keep its three outcomes: play failure with a floating card, home overlay, and clearing the inline error.

Today `OnCodeChangedContinuation` imports `OverlayType` and calls `viewModel.dependencies.uiActionManager`. It also publishes `StateValue(PlayResult.Failed)` but never imports `StateValue`. Other screens, such as the login and splash view models, now import `app.ui.components.ScreenState` under the alias `OverlayType`/`OverlayScreen` and go through `baseDependencies`. The view model is now a `BaseStateViewModel`, and `playRequests` is typed as `MutableStateFlow<StateValue<PlayResult>>`. I'll follow the same pattern here. I'll use the import alias so the `OverlayType.FloatingCardIfNoAnim` and `HomeScreenInitial` call sites stay readable and don't need renaming. I'll switch to `baseDependencies` and reference `PlayResult.Failed.INSTANCE`, since the viewmodel side is Java-facing.

The class is called like a suspend lambda, so I'll make it implement `suspend (Boolean) -> Unit` and mark `invoke` as `override`. That way it can be passed wherever a function type is expected. The branch order doesn't change: `useAnim` wins over `state.element`, and otherwise the inline error is cleared. A test should check that `useAnim = true` emits a new `StateValue` wrapping `Failed` before the floating-card overlay is shown. It should also cover the home-overlay and clear-error paths.